The image-loading helpers have been reshaped so that there is one consistent way to get a loader and to build image options. Call sites across the app now disagree: some ask the factory for a loader one way, others another way, and several still use the old options builder. The speaker bios screen is one of them, and it no longer matches the image API. Bring it in line so the app builds again, and make sure speaker photos and the presenter's presentation list still load and cache as they do now.

The speaker bio fragment touches the image API in four places. It keeps an imageLoader field from ImageLoaderFactory.getLoader(0). When the presentation list loads, it passes another loader from getLoader(0) into PresentationAdapter. In two spots, one for the list and one for the presenter photo, it builds options with ImageOptions.Builder and sets cacheInMemory, cacheOnDisk and considerExifParams. Elsewhere in the app the same factory is reached through getLoader and through get, so the entry point has no single name. The reshaped API uses create and a nested ImageOptionsBuilder, and these call sites need to follow it.

I'm switching the calls to ImageLoaderFactory.create(0) and ImageOptions.ImageOptionsBuilder. I'm not keeping getLoader or Builder as aliases in the factory and options class. Aliases would keep the split naming alive, and the point is one name at every call site. The argument 0 stays as it is, and so do the three builder calls, which keep their names on the new builder. The adapter still gets its own loader instead of the field. I leave that alone, because the new ImageLoader calls through ImageCache.loader(), which is probably one shared instance.

Other places still need a look. These include Navigator, the prefetch action, the ad tile, the menu buttons (setScaleType and display also change there), and the Kotlin who-details screen with its moved ImageDisplayOptions import. I should also confirm that create takes the same int. For testing, the build has to compile cleanly. A presenter with a photo file name and photos enabled should still show the picture, and without one the view should stay hidden. The presentation list should still fill in after loading.